Several tests look up backend rows by hand. They loop over `host.backend.table(...)` and compare fields, and the same loop is copied in FansActivityTest, SingleProfileActivityTest, ViewAudioLiveActivityTest and the FromGame helper. Tests should be able to fetch a row by column values in one readable call. That removes the duplication and the noise from checked JSON exceptions.

Today `follows(uid, friendsuid)` in this test pulls the whole "follows" JSONArray from `host.backend.table`. It walks every index with `getJSONObject`/`getString` and returns true on a match of both "uid" and "friendsuid". Because of those getters it declares `throws JSONException`. Other tests repeat the same scan with small differences: one uses `optString`, one throws AssertionError when a user is missing, and FromGame mutates the matching users row inside a loop. I want the backend fake to offer a single lookup that takes a table name plus column/value pairs and returns the matching row or null. Each call site then collapses to one line, and a null check replaces the boolean loop.

With that lookup, `follows` no longer needs `throws JSONException`. The JSONArray import becomes unused and can go. JSONException stays imported here because other code in the class probably still uses it. Callers of `follows` compile unchanged. The lookup has to handle any number of column/value pairs, and it has to return null rather than throw when nothing matches, so the `!= null` checks keep their meaning. The existing follow/unfollow assertions are the tests that pin this behaviour down.